After MainActivity is recreated, for example on rotation, VeldarelActivity opens again by itself whenever the basket flag was already true. It should open only when the flag becomes true, not each time the activity is rebuilt, so users do not land on a screen they never asked for.

Right now observeVeldarel registers an observer on getHasBasketFlag() and starts VeldarelActivity whenever the value is true. Because the BasketViewModel is retained across recreation and LiveData hands its latest value to every new observer, a true stored earlier gets delivered to the fresh MainActivity, which launches VeldarelActivity a second time. The existing comment already admits this. I could reset the flag to false after navigating, or switch to a single-event wrapper. Both touch the view model or the type the flag uses, and other code may read that flag, which still needs a look. Handling it locally in the observer keeps the change to this file.

My plan is to read the LiveData's value just before registering and, if it is already true, skip exactly the first delivery. Later deliveries behave as before, so a later change to true still launches the screen. If the stored value is false or null, nothing is skipped. I also need to reword the doc comment to describe this. One edge case is a first launch where the view model already holds true. That delivery is skipped as well, which is probably acceptable. A test should recreate the activity with the flag true and check that VeldarelActivity does not start again, and should also check that a fresh false-to-true transition still starts it.